The statistics date pickers show the wrong period west of UTC. The picker hands back the chosen day's UTC midnight, which there falls on the evening before, so the week, month or year shown can be off by one. Users should see the period they picked. The tests should cover this by running in a time zone west of UTC.

The picker listeners, for example onYearSelected and showSpecificDayPicker, build Date(selection) straight from the selection. That is the UTC midnight of the chosen day, so in New York it reads as the evening before. I plan to subtract TimeZone.getDefault().getOffset(selection) to reach local midnight, and the other picker paths probably need the same fix. To make the tests show the bug, the test rule pins the default zone to America/New_York, and pickDate turns the given millis into that day's UTC midnight, which is what the real picker hands back.

The tests now pick stored.at(...), which can land on any day. An off-by-one day inside the period would not change which week, month or year is chosen, so the test could pass with the bug still there. In StoredPomodoros I add first(d, field), which returns a clone of d set to the first day of its week (firstDayOfWeek), month or year. Picking that day means a one-day slip crosses into the previous period, and the chart assertions against expected(...) catch it. Cloning leaves the caller's calendar unchanged, so week(monthAgo) and the other expectations still use the original date.